Null-defaulting helpers for nullable Booleans and numbers are scattered today. There are getOrFalse and getOrZero functions in app.ui2, copies in app.extensions and extensions, and an IdDefaults.getOrZero wrapper. Call sites import whichever one is nearest, and the forms differ (call, static wrapper, property). I want one shared set of null-to-default helpers that every caller uses, so the defaulting reads the same everywhere and duplicates can go.

In this view holder, post.canDelete and post.needsAnswer go through getOrFalse(), and editorMessageCount goes through getOrZero(), all imported from app.ui2. Other callers pull the same idea from app.extensions, from a bare extensions package, or through IdDefaults.getOrZero(userId). One call site even uses getOrFalse as a top-level function taking the value. I am consolidating on extension properties in app.ui2: Boolean?.orFalse, Int?.orZero and Long?.orZero, each defined as this ?: default. A property fits better than a function because it sits naturally after a safe-call chain such as users?.isEmpty().orFalse. Keeping several names alive through aliases would preserve the split I want to remove.

Behaviour has to stay identical. Null becomes false or 0, so the delete icon stays hidden and the messages branch order stays the same: needsAnswer first, then a nonzero count. The same holds for userId in asAuthor. Every importer of the old helpers needs switching. The old definitions can probably go once nothing references them, but I still need to check for remaining uses. A small test should pin null, true, false, 0 and nonzero inputs for each property.